The frequency store no longer fits the shared cache layer it depends on. The deferred write queue has renamed its methods so their names say the writes are only queued, and the tag type the handlers take is now shared across the DAOs rather than specific to frequency. Until FrequencyDao matches, it does not build alongside the search-history DAO and the other stores. The wanted outcome is that word-count bumps and batches of new words still reach the database through the queue, exactly as now, and that nothing else about caching or sorting changes.

Today FrequencyDao updates its in-memory list first and pushes writes through dao.queue. For a known word it builds a ContentValues with "count" and "update_time" and calls queue.update with a selection array holding "data_content = ? " and the word. For new words it collects them in newDatas, calls sortAndStore, and then hands the batch to queue.insertAll. In the array path the last batch insert only happens when newDatas is not empty; the earlier branch that stores newDatas with sortAndStore hands it to insertAll unconditionally. The search-history DAO, which follows the same pattern, is moving to enqueueUpdateRows, enqueueInsertAll, enqueueInsert and enqueueDelete, so the old names are on their way out of the queue.

I'll rename the calls one for one and not add wrappers with the old names to the queue. Aliases would keep two spellings for the same deferred write, and the new names make the "not yet on disk" meaning clear at every call site. The argument shapes stay exactly as they are. In particular, the update here passes a single String[] where the selection and the word sit side by side, while SearchHistoryDao passes them as separate arguments. That only works if enqueueUpdateRows takes varargs the way update probably did, so I still need to check its signature. The write order relative to sortAndStore stays untouched.

QueryHandler and UpdateHandler both ignore their tag, so switching the parameter to ConstructorTag changes no behaviour. Whatever code constructs these handlers has to pass the shared tag, though, and I'll need to find those callers. A test should pin down a few things. Bumping an existing word queues one row update for that data_content with the new count and a fresh update_time. Unseen words from the array path are queued as a single batch insert. When every word already exists, nothing gets inserted. And the cache order after sortAndStore stays the same.